The file-backed sink that the hosted download assembler streams into is a private class inside the download saver. Any other code that needs it has to keep its own copy. The sink should live in one shared place so that every caller streams downloads to disk through the same implementation and the copies cannot drift apart.

Right now HostedDownloadSaver ends with a private FileSink that implements HostedDownloadSink. It opens an output stream on the part file, forwards write and close to it, and on discard closes the stream quietly before deleting the file. Another file also defines a private FileSink that behaves the same way and is documented as closing the stream and deleting the file on discard. Keeping two private copies of one small class invites divergence.

I'll make the class in that other file internal so it can be shared. Then I'll delete the private copy here along with the HostedDownloadSink import, which only that copy used. The saver's existing FileSink references should then resolve to the shared class, provided both files sit in the same package, which I still need to confirm. I also need to check that the shared discard still swallows close failures the way the local copy's runCatching does. A test should check that discard removes a partially written file and that close keeps the file.